The multi-option bottom sheet action in BottomSheetRunnable still reads its id from the old MultiOptionSheetModel payload and its selectedId field. That payload is being replaced by a two-choice bottom sheet card model whose identity is its recommendation id. The action must follow that model, or it stops compiling and cannot dispatch.

Today `run()` switches on `variant`. Case 0 casts `payload` to `BottomSheetModel` and passes its `recommendationId` to `invoker.invoke` with `OverlayType.BOTTOM_SHEET`. Every other variant casts to `MultiOptionSheetModel`, reads `selectedId`, and invokes `OverlayType.MULTI_OPTION_BOTTOM_SHEET` with that id and `extras.value`. The multi-option payload now comes as `MultiOptionBottomSheetModel`. It has no `selectedId`, and its `recommendationId` is the value it also returns from `getName()`. So I cast to the new type and read `recommendationId`. The local stays named `selectedId` so the invoke call is untouched. I could call `getName()` through `CardContent`, but the direct field matches the case 0 branch.

A wrong payload type still throws ClassCastException as before, and the comment must name the new class. Whatever builds these runnables probably needs to pass the new model, which is worth checking. A test should check that a non-zero variant hands the model's `recommendationId` and `extras.value` to the invoker under `MULTI_OPTION_BOTTOM_SHEET`.